Several Robolectric test classes built on the shared stub-server base each declare their own copy of the application instance and the user-info shared preferences handle. The duplication should go away so every test reaches these the same way and new tests need no boilerplate.

Right now SplashActivityTest and VisitTest each declare a final UdemyApplication from UdemyApplication.getInstance() plus a SharedPreferences opened with Constants.USER_INFO_PREF_STR in mode 0. DeviceTokenRegistrarTest holds only the app and reopens the preferences inline inside storedToken(). All three extend StubServerSetup, so the natural home for these fields is that abstract base. I'll declare them there as protected final instance fields (not static), so each test instance still picks them up at construction, the same way the per-class fields did. That keeps Robolectric's per-test application setup behaving as before, as long as getInstance() is ready when the test object is built, which it probably already was.

This also means importing SharedPreferences and Constants in the base and removing the now-unused SharedPreferences imports from the subclasses. Their Constants imports probably stay, since they use other keys. storedToken() can then read from userInfo directly. No behaviour changes, so the current tests passing unchanged is the check.